The login screen's setup code wraps every view lookup in an explicit cast. This applies to the progress bar, the email field, the terms and privacy buttons, the submit button, both checkboxes and the three text views. Current Android APIs make findViewById generic, so these casts do nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the code harder to read. I want the login screen's view lookups written without the needless casts. Behaviour and layout must stay exactly as they are. This should match the same tidy-up in the other activities.

Right now onCreate and the setup that follows it fetch each widget with an explicit cast in front of findViewById. That covers progressBar, the email EditText, termsButton, privacyButton, submitButton, the agree and SMS opt-in CheckBoxes, termsText, welcomeText and smsOptInText. Because findViewById on Activity has a generic return type inferred from the assignment target, the declared type already tells the compiler what to return. Each cast is redundant and shows up as a warning. Nothing is broken at runtime. This is cleanup that makes the file agree with the compiler's inference.

I'm dropping the casts rather than silencing the inspection, because suppressing it would leave the clutter in place. Every lookup here assigns straight into a typed local or field, so inference always has a target. The risk sits in lookups that chain a call directly onto the result with no typed variable. There the cast may pick the method, or the inferred type falls back to View. In this file every lookup is assigned before it is used, so no chained case comes up. I also leave the listeners, the lambdas and the string handling for the welcome and opt-in messages alone.

The other activities get the same treatment: PinRequestActivity, SettingsScreen, the token cast in SplashScreen, and an unused ImageButton import that goes away. Someone should probably check whether any imports in this file become unused, though each type here is still named in a declaration. A test can't see a behavioural difference. A build with no new warnings, plus a smoke run confirming the login screen inflates and its buttons and checkboxes still respond, covers it. If the layout ever gave one of these ids a different widget type, the failure would still be a ClassCastException at the assignment, just as it is today.